The chat input bar no longer builds against the current shared libraries. The toast helper it uses and the snap-scroll listener for the sound picker now live in different packages, and the toast call it makes for overlong text no longer matches the helper's string method. Its nullability annotations also carry unclear short names instead of the standard AndroidX ones the rest of the chat module is moving to. The input bar should compile again and behave exactly as before. In particular, text over 2000 characters must still show the reminder toast and stay in the box.

The input bar imports `ToastUtils` from `app.util` and `LinearCenterSnapItemScrolledListener` from the middleware view package. It marks its constructor `AttributeSet` parameters and several callback parameters with annotations whose names are unclear: `h0` from `f.b`, and `d_2` and `e_2` under `v.e.a`. Judging by where they sit, `h0` and `e_2` mean nullable and `d_2` means non-null. When the send button is pressed, text longer than 2000 characters triggers `ToastUtils.showToast` with the `chat_square_inform_remind` string. Exactly 2000 characters goes through `onTextMessageClick`, and the field is cleared.

The need is a dependency shift. The toast helper now lives at `app.net.util.ToastUtils`. In the sibling files moving with this one, string toasts go through `showText` and resource ids go through `showToast`, so here the String from `ResourceUtils.getString4` has to go to `showText`. The snap listener now comes from `cn.talvafen.lib.sensetime.ui.page.launch.helper`. I'll keep the class name and just repoint the import. I still need to confirm that its `onCenterView(View)` and `onVisibleItemViewScrolled(View, int)` signatures match the two empty overrides here, or the anonymous class won't compile.

For the annotations, I'll use `androidx.annotation.Nullable` and `NonNull`. I could keep the unclear short names behind an alias, but the neighbouring files (the media menu, the voice row, the presenter) are all switching to the AndroidX names. A single convention keeps the module readable. Where I only need one or two spots, I'll use fully qualified names rather than adding imports. These annotations are compile-time only, so no runtime behaviour changes. The `BreakIceView` send callback, the sound list's `onScrollStateChanged`, and the snap listener overrides keep their bodies as they are.

Some things I'm deliberately leaving alone. The calls `soundListView.d(...)` and `soundSnapHelper.b(...)` also have unclear names, but they resolve today and aren't part of this shift. The length check stays a strict `> 2000` on `String.length()`. That counts UTF-16 units, so emoji outside the Basic Multilingual Plane count as two, which is the same rule the chat sender comment describes. Other files that still import `app.util.ToastUtils` or call `showToastRes` or `show` need the same treatment. Some are changing alongside this one, and I'll search the module for any that remain.

A test should pin down the send path. With 2001 characters, a toast with the reminder text is requested, `onTextMessageClick` is not called, and the text stays in the field. With exactly 2000 characters, the listener receives the text and the field is cleared. Beyond that, compiling the module is the real check. It confirms the new `ToastUtils.showText(String)` overload exists and that the relocated snap listener's abstract methods line up with the overrides.